Right-clicking a legend entry in the chart panel should offer "Change Color" for that series. Today the press already opens the general popup menu. That menu takes the release, so the click never arrives and the color option never appears. A right-click on a legend entry should bring up only the Change Color menu.

On a right press, the press handler stores the orange marker point and always calls popupmenu.show. The click handler maps the point through translateX/translateY, finds the XLabel whose rectangle contains it, and for a legend hit offers Change Color. The popup opened on press grabs the release, so MOUSE_CLICKED is never delivered and the legend branch can't run. I could move the general menu to the click as well, but that changes behaviour everywhere. Instead I'll have the press skip the menu when it lands on a legend entry. Both handlers need the same hit test, so I'll pull the loop into a small getLegendLabel(MouseEvent) helper that does the coordinate mapping, and use it in both places.

The marker is still set on a legend press, which is probably harmless. The test should send a button-3 press at the entry's center and assert that MenuSelectionManager has an empty selected path. Then it sends the click and expects a popup whose first item reads "Change Color".